The ticket-check screen's code is hard to read. The method that fetches the ticket link in the background has a name that suggests it loads day-off data. The handler callback copies itself into a local variable that shadows the outer handler just to post a delayed task. The ad-timing code declares a throwaway local handler. I want clearer names and no pointless locals, with no change in behaviour, so the screen is easier to maintain.

CheckOnlineTicket starts an AsyncTask through a method called Day_Off_Data, which it calls with AmaderRel.newURL() once the progress dialog is set up. The method fetches the ticket link and reports SUCCESS or FAILURE to the handler, and the handler's doc comment also says the result comes from Day_Off_Data. The name misleads readers, so I'll rename it to fetchTicketLink and update both the call site and the doc comment. This is a private method, so no outside callers should break, though I'll search the project to be sure.

Inside handleMessage, the code assigns this to a local android.os.Handler named handler and then calls postDelayed on it. That local shadows the field of the same name, and it adds nothing, because we are already running in the handler. Calling postDelayed directly posts to the same handler. The existing comment notes that onDestroy can drop the pending runnable, and that still holds because the target is unchanged. In the ad code, a local android.os.Handler is created only to post the delayed showIni call. I'll use new Handler().postDelayed inline. Both are fully qualified as android.os.Handler in the current code, so the short Handler name has to resolve to that class in this file; I need to check the imports first.

Nothing observable should change: the 500 ms delay, the dialog dismissal and the ad timing all stay the same. A test that drives a SUCCESS message should confirm that the WebView loads and the dialog closes after the delay. It should also confirm that destroying the activity before the delay runs still drops the pending task.